ViewPagerBinding2 exposes its single RecyclerViewAsViewPager under the screen-specific name viewpagerFriendPer, even though the class is a generic binding bound to a ListViewModel. Give the field a neutral name so the binding reads correctly wherever it is reused.

ViewPagerBinding2 is an abstract ViewDataBinding holding one RecyclerViewAsViewPager. It takes it as a constructor argument and stores it in a public final field called viewpagerFriendPer. Its own doc comment calls it an abstract binding bound to a ListViewModel. The name ties it to one friend-related page, so it misleads anyone reusing the binding. The sibling binding classes are being renamed at the same time, for example InterestSettingsBinding now uses recyclerView, as FriendsInviteBinding2 already did, so I rename both the field and the constructor parameter to recyclerView. That matches FriendsInviteBinding2, the closest sibling.

This only changes names. The constructor signature, its argument order and types, and the assignment after super stay the same, so behaviour does not change. It is still a public field, though, so every caller that reads viewpagerFriendPer, probably generated implementations and the activities or fragments using this binding, needs to be found and updated. That includes any layout id the binding is generated from. A compile of the whole project is the real check. A small test could construct a concrete subclass and assert that recyclerView is the instance that was passed in.